Views switch to other screens by passing bare numeric IDs such as 110000 and 660000 to GameFramework.bringViewToFront. These magic numbers are hard to read and easy to mistype, and they drift from the real view definitions. Every navigation call should name its target view instead.

RankChallengeView navigates in two places. A successful challenge entry sets camera bounds on a parameter and calls bringViewToFront with 660000. Back in onKeyEvent calls it with 110000 and null. The only hint about what 110000 means is a comment saying "view 110000", and the same literals are repeated across BardView, KingView, BankerView, ProphetView and many other views. If an ID ever changed, every copy would have to be found and fixed by hand.

I will use the named constants on ViewId: ID_CITY_VIEW for 110000 and ID_BATTLEFILED_VIEW for 660000. That one class is probably where the views are registered. The misspelling in ID_BATTLEFILED_VIEW is the constant's actual name, so I reference it as it is and don't rename it here. I could add local constants in each view, but that just duplicates the numbers again. Behaviour must not change: the constants have to equal the old literals, and the arguments stay the same. This still needs a check against ViewId. The same replacement goes into the other views, including 370000, 380000, 710000, 760000 and 890000. A test should confirm that Back still reaches the city view and a challenge still opens the battlefield view with its parameter.